On the home "seek friend" screen, the data-binding implementation stores the fragment passed to `setFragment` in a field named `fragment`. The six click handlers read that same field. The binding variable field is probably meant to be `mFragment`, following the usual binding naming. Because of this mismatch, the binding either fails to build or keeps the fragment somewhere the rest of the binding, such as its getter, never looks. The taps would then do nothing. The setter and all the click handlers should use the same field the binding declares for this variable, so that every tap reaches the fragment that was set.

Today `setFragment` writes its argument into `this.fragment`. It then marks dirty bit 0x1 under the lock, with a comment saying no binding expression reads that bit. The six cases of the click dispatcher, numbered 1 through 6, each copy `this.fragment` into a local and check it for null before calling into the fragment. The field name is the odd part. Data-binding variables are normally held in a protected field on the generated base binding, named with an `m` prefix. For a variable called `fragment`, that field is probably `mFragment`.

I think the cause is that the implementation refers to a field name the base class probably does not declare under that name. If the base class has only `mFragment`, this file does not compile. If some stray `fragment` field exists as well, the setter and handlers agree with each other but disagree with whatever `getFragment` returns. In either case the variable is split across two names, and the fix is to settle on one.

I am choosing to rename the references in this class to `mFragment` rather than add a `fragment` field here. A second field would leave the base class's own storage unused and the getter wrong. Using the base field keeps one source of truth. I am also keeping the existing design in which handlers read the field at click time. The comment explains why the setter only flips 0x1 and does not rebind listeners, and that reasoning still holds once the name is right. I will update the comment so it names `mFragment` too. Otherwise it would point readers at a field that no longer matters.

Edge cases stay as they are. Each handler localizes the field before use and checks it for null, so a click that arrives before `setFragment`, or after it is set to null, is ignored. The localization also covers a concurrent reassignment. No other files change alongside this one. I still need to look at the base binding class to confirm it declares `mFragment` with the right type and visibility, and that its getter returns that field. I also need to check whether the layout or the fragment refers to the old name anywhere.

A test should inflate the binding, call `setFragment` with a fragment or a mock, and check that `getFragment` returns the same instance. It should then perform a click on each of the six views wired to cases 1 through 6 and verify that each one reaches the matching fragment method. A second check should set the fragment to null, or never set it, and confirm that the clicks do not throw and invoke nothing. This guards the null branch in every handler.